The private field that stores the definition ID in PerformCheckInArgs is misspelled as "Defintion". It is only internal, but it is confusing and makes the field hard to find when searching the code. Give it the correct spelling without changing how the class behaves.

PerformCheckInArgs keeps the definition ID in a private field named mDefintionId. Its public accessors, setDefinitionId and getDefinitionId, are already spelled correctly. Only the field's own name is wrong, so anyone searching for "mDefinitionId" or grepping for "Definition" in this class misses the backing field. I am renaming the field to mDefinitionId and pointing both accessors at the new name. I am not adding an alias or renaming the accessors, because the public surface is already right and callers should see no change.

The field is private, so normal Java callers cannot depend on its name. Anything that reads fields by name still needs a look, though. Reflection-based serializers, mappers, or persisted forms keyed on "mDefintionId" would probably break quietly, so I should search the project for the misspelled string. A test only needs to confirm that a value set through setDefinitionId comes back unchanged from getDefinitionId.